The TrackPresenter and the other card presenters build their view holders on BaseViewHolder from the package "unnamed". The presenters should use the Leanback library's own Presenter.ViewHolder type instead, so that every card presenter matches the framework's API.

TrackPresenter extends CardPresenter. Its onCreateViewHolder builds a focusable TrackCardView and wraps it in a BaseViewHolder from the package "unnamed". onBindViewHolder takes a BaseViewHolder, casts the item to Track and reads holder.view as a TrackCardView. Leanback's Presenter.ViewHolder already wraps a view and exposes that same public view field, so the extra type adds nothing here. I plan to import androidx.leanback.widget.Presenter and use Presenter.ViewHolder in both overridden signatures and in the constructor call. The bodies can then stay as they are, since holder.view still resolves.

Because the methods are overrides, CardPresenter probably also declares them with BaseViewHolder. I still need to check that, and also CoverCardPresenter and anything else that references the unnamed type. TrackPlayingPresenter, SeriePresenter, ArtistPresenter, MoviePresenter, AudioContentPresenter, PhotoPresenter and PlaylistPresenter need the same change so they keep compiling. Items of the wrong type still throw ClassCastException, as the existing comment says. A test should check that onCreateViewHolder returns a holder whose view is a focusable TrackCardView, and that binding a Track works through it.